The adapter for the account number list posts its screen and line-selection events through a bus class called `m3a`. The name is unclear and says nothing about what the class does. Other screens are moving to a readably named event bus. This adapter should post the same events through that named bus so its code is easier to follow and stays consistent with the rest.

Today `onClick` posts `ScreenEvent(1)` when the bound position is 0 and `ScreenEvent(2)` for any other position. It then sets `selectedIndex` from `bindingAdapterPosition` and calls `notifyDataSetChanged`. Last, it posts a `LineSelectionEvent` that carries 1 when `getSelectedLine()` is non-null and 0 otherwise. All three posts go through `m3a.getInstance()`. The same rename is happening across other screens, which now post through `RxEventBus.getInstance()`. The clean fix is to switch all three calls here too and leave the event types, values and ordering alone. Wrapping or aliasing `m3a` would keep two names for one bus.

The behaviour must not change. That includes the case where the holder is unbound and the position is NO_POSITION (-1): it takes the non-zero branch and reads as no selection, so 0 is posted. The file's import of `m3a` probably needs to become `RxEventBus`, and that still needs a check. A test should confirm that clicking row 0, a later row and an unbound holder each emit the same events and values through `RxEventBus` as before.